Several mappers assign DTO list getters to Iterable locals through an explicit (Iterable) cast. Examples are the shifts, staffs and fines in the pending-fines mapper and the punches in the SelsaTia mapper. These casts are redundant and make the code noisier. Also, on the raw cast, the element type is not carried through. The wanted outcome is that these assignments read plainly, with no change in behaviour. Nothing in the mapping results, map sizing or null checks should change.

In the pending-fines mapper I cast pendingFinesResponseDto.getShifts(), getStaffs() and getFines() to Iterable before handing them to CollectionsKt.collectionSizeOrDefault and iterating. MapsKt.mapCapacity sizes the shifts and staffs maps, and a floor of 16 is applied. The fines list is presized from the same call with a default of 10. The getters probably already return a List or another Collection. If so, the cast adds nothing at runtime and only clutters the code. In the SelsaTia mapper the raw cast is assigned to an Iterable<SelsaTia>, which is an unchecked conversion that dropping the cast cleans up. The same pattern appears in the multiplier-delete listener, which casts getOtMultipliers().

I am dropping the casts rather than changing the local types to List. That keeps the diff minimal and leaves the collectionSizeOrDefault calls and the loops untouched. The one thing to check is that each getter's declared return type is assignable to Iterable. If any getter returns something else, such as Object, the compiler will flag it and that site needs the cast kept. Null handling stays as it is: the listener still guards with list != null. Behaviour is unchanged, so the existing mapper tests should still pass. Those tests should pin down the map contents and sizes.